The settings screen content, AppScreenContent, takes its settings store as a type named runtime.SettingsStore. The other classes that use settings, such as the camera alert controller and the voice speaker, now take the app's named settings store type. The screen's constructor should accept that same store, so one instance can be passed throughout without mismatched types.

AppScreenContent is a thin subclass of SettingsScreenContent that forwards its constructor arguments to super. Its first parameter is typed runtime.SettingsStore, while CameraAlertController and VoiceAlertSpeaker are moving from the unclear t_2 type to app.settings.SettingsStore. The rest of the app is settling on that one store type, and callers will hold an app.settings.SettingsStore. So this constructor has to accept that type, or the caller cannot pass its store through.

I'll import app.settings.SettingsStore and retype the parameter. The other arguments and the super call stay as they are, including the cast of onEnableLocation to Function0. What I still need to check is the constructor of SettingsScreenContent. It has to take app.settings.SettingsStore too, or the super call won't compile. I also need to check whether any other code still refers to runtime.SettingsStore. A compile of the screen's construction path, with a real store passed in, should cover this.